Layout code across our custom views reads pixel sizes for margins, padding and dimensions from a lookup on TrackingCodes whose name, selectedScheduleIds, suggests schedule IDs rather than dp-to-pixel values. This misleads anyone reading or editing the layout code. The lookup should be named for what it holds, with layout behaviour unchanged.

In LivePlanView the banner's RelativeLayout takes its bottom margin and its padding from TrackingCodes.selectedScheduleIds.get(10) and get(15). The same field supplies pixel sizes in FamRecordsListView, ProgressCodeDialogView, StudyHandHomeworkView and probably other views. It is indexed by a dp number and gives back a pixel value, so it works as a dp-to-pixel cache. The name hides that and invites people to use it for schedule data. I will rename it to dpInPixels and not add a helper method or move to AndroidUtilities.dpToPxCeil. That keeps every call site the same shape and the same values, and ProgressCodeDialogView already uses both styles side by side.

Every reference has to change together. That includes the (int) casts and the negative margins, which keep their signs. I also need to check that no other code uses the field with its old meaning. Layout should not change at all, so the test is simply a build plus a look at these screens, with margins and padding matching what they were before.